The AppLovin MAX listener callbacks in the interstitial and banner wrappers use opaque parameter names such as p0 and p1. That makes the error-reporting and load handling hard to follow. In the load-failure callback in particular, it is not obvious which value is the error and which is the ad unit id. I'd like these callbacks to use descriptive parameter names so the code says what each value is. Nothing observable should change: the same notifications, error codes, messages and fallback texts should reach listeners and callbacks in the same order as today.

Today every override in the MaxAdListener object in MaxInterstitialImpl, and in the MaxAdViewAdListener object in MaxBannerImpl, takes parameters named p0 and p1. The bodies then read p1.code, p1.message and p1.mediatedNetworkErrorMessage to build an AdvertiseError, or assign p0 to result.element.ad and pass it to Config.fillAdvertiseInfo. The logic is fine, but a reader has to check the signature to learn that p1 is a MaxError and p0 a MaxAd. I want the ad parameters named ad and the error parameters named error throughout, in both classes, so the two stay consistent.

The one case that needs thought is onAdLoadFailed. Its String parameter is the ad unit id, but the body already uses the enclosing adUnitId when it builds the AdvertiseError. Naming the parameter adUnitId would shadow that outer value, and the compiler would probably warn. It would also leave it unclear which one the error reports. So I'll call it failedAdUnitId and keep the outer adUnitId as the value passed into AdvertiseError, exactly as now. In onAdLoaded, writing result.element.ad = ad is unambiguous, because the left side is a property access. The banner's empty onAdExpanded and onAdCollapsed get the same rename for consistency.

Nothing else has to change. These are overrides called from the AppLovin SDK, which is Java and passes arguments by position, so callers are unaffected. Every body must keep its current calls and order. That covers notifyReward before notifyClosed on interstitial hide, destroy after a load failure, the Chinese fallback messages and empty-string defaults, and setting maxAd before fillAdvertiseInfo in the banner. Any existing tests of these listeners should keep passing unchanged. A useful check is that a load failure still reports the outer adUnitId together with the error's code and messages.